On the class replay list, pulling down to refresh and then tapping a row while the reload is still pending can open a video from the old list, or crash. During a refresh a tap should open nothing, so users never play stale or missing content.

Today the replay screen's onRefresh in ClassPlayBackActivity clears datas, resets page to 1 and calls initData, but it never tells the adapter. The RecyclerView keeps showing the old rows while the backing list is empty. A tap on one of those rows then goes through a click handler that probably reads datas by position, which either opens an item that no longer exists or fails on an index that is gone. The fix is to call adapter.notifyDataSetChanged right after the clear, so the visible list matches the data until the new page arrives. MoneyActivity has the same clear-then-reload pattern, and I'll apply the same call there.

In StudyFragmentTest, after the existing check that a row opens FullScreenActivity with the right title and URL, the test should pull down on refresh_class_refreshLayout and click the row while the request is still unanswered. It then asserts that no activity was started. That pins down that the emptied list is what is on screen during the reload.